When a field's list items are replaced with a new list, the current selection is looked up again by value. It should instead keep its position when that position still exists in the new list. If the new list is too short, the selection should be cleared so it never points past the end.

Right now `setListItems` stores `allItems` and then goes through the same path as `addValue` and `clearValues`. That path reads `getValue()` while `items` still holds the old list, rebuilds `items` with hidden values filtered out, and calls `setValue(selected)`. So a whole new list inherits the old selection by value matching. Probably `selectedIndex` is also never checked against the new length.

I'll split the filtering into a helper that only returns the visible items, with no side effects. Hiding or clearing hidden values still needs value-based reselection, because filtering shifts positions, so those callers keep a small reselect step. `setListItems` will just assign the filtered list and reset `selectedIndex` to -1 when it is `>= items.length`.

Tests should cover these cases:
- A shorter replacement list clears the selection.
- An in-range index survives replacement.
- Hiding a value via `addValue` keeps the selected value where it is still visible.